Preference and session access is split between two helpers, AppDataManager and UserManager, whose methods overlap but are named differently. The app should read and write these settings through one consistent helper, so the gesture-lock setup screen stops depending on the old AppDataManager.

When the user confirms a pattern in LockSetupActivity, it stores the pattern string under IntentKeys.LOCK_PASSWORD_KEY. It then calls AppDataManager.getInstance(getApplicationContext()).setGesturePasswordEnabled(true), shows a toast and finishes. Other screens do the same kind of work through UserManager instead, using calls such as getUser, getString, putString and isVoiceOn. The project is moving every caller onto UserPreferences, which provides getLoginUser, getStringValue/setStringValue, isVoiceEnabled and setGesturePasswordEnabled. In this file only the import and the one call site change. The method name and its argument stay the same.

LockActivity turns the flag off through the same UserPreferences method, so setup and unlock have to agree on one backing store. Otherwise enabling in one place and disabling in the other would not line up. A test should check that finishing setup leaves the gesture flag enabled when read back through UserPreferences. It should also check that turning the lock off in LockActivity clears that same flag.